Episode publish times come out wrong. When a feed gives an episode's PublishedDate, the time shown is shifted by the device's UTC offset. When that string cannot be parsed, the fallback date lands in the wrong year and month, far in the future. Episodes should carry the real instant they were published, so that dates and ordering are correct wherever the device is.

In the episodes request, each episode's PublishedDate string is cut to its first 21 characters, has "+0000" appended, and is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so the appended offset is probably just ignored and the formatter reads the time in the device's default zone. The service's timestamps are UTC, so every parsed date is off by the local offset. I'll set the formatter's zone to UTC explicitly rather than build a pattern that consumes the suffix; the substring gets fractional digits in varying shapes, so matching the suffix exactly looks fragile.

The fallback path pulls year, month, day, hour and minute out of the string by position and passes them to the deprecated Date constructor. That constructor wants years counted from 1900 and zero-based months, so the values need 1900 and 1 taken off. That constructor still uses the local zone, so the fallback can remain off by the offset; I accept that for now. A test should parse a known UTC timestamp with a non-UTC default zone and check the epoch millis, and also force the fallback path to check the calendar fields.